The highlights call on the MonoMax API currently hands callers a raw search-result wrapper, so every caller has to dig into it to reach the list of featured products. Callers should get the highlighted product list directly, with null when the request fails.

Right now getHighlightsSynchronous returns whatever execute produces for service.getHighlights, typed as SearchResultResponse?. That is the whole response envelope, so each caller has to reach into it for the actual items. I want it to return List<ProductElement>? instead. I do this by taking .data through a safe call on the executed result. A failed request that yields null from execute still yields null. I am assuming the highlights response type exposes data as a list of ProductElement; that needs checking, and the service's declared return type for getHighlights probably changes alongside this.

I am keeping the response type intact at the service layer and unwrapping only in this helper. That keeps the Retrofit model honest, though other helpers in this object, such as getSearchResultSynchronous, return the whole response rather than unwrapping it. Every caller of getHighlightsSynchronous has to change, since they now receive the list rather than the envelope. A test should check three things: a successful response returns its data list, a failed call returns null, and a response whose data is empty or null passes that through unchanged.